The classroom API interfaces still take the `Retry` annotation from the external `com.edu.android.network.provider` package. We want them to use the classroom's own base network layer's `Retry` instead, so retry behaviour lives with our networking code and doesn't depend on the external provider module.

In this fetcher interface, `StimulateDataFetcher` imports `Retry` from `com.edu.android.network.provider.adapters.rxjava2.retry`. It marks `getRemoteAccountAsync` and `getRemoteRankListAsync` with `@Retry(2)`. The same import appears in many other API interfaces across the classroom modules (sign-in, vote, quiz, handup, ballot, user, device detect and others). So this is a sweep that repoints every one of them to `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry`, not a fix local to this file.

In this file I switch to the named form `@Retry(count = 2)`. That probably means the base-network annotation's parameter isn't a positional `value`. I still need to confirm the parameter name, and check whether any other file uses the positional form with an integer. One thing a test should pin down is that the rxjava2 call adapter in the base network layer reads the new annotation. Otherwise these two endpoints would quietly stop retrying.